The game test code around the rift loot-chest check and in several sibling test classes uses throwaway local variables that are only assigned once and then tested or passed on. This adds noise. The wanted outcome is tighter, inlined expressions with unchanged test behaviour, so the tests read more directly.

In the rift test, the loop over `BlockPos.betweenClosed` fetches `level.getBlockEntity(q)` into a `BlockEntity` local only to pattern-match it against `ChestBlockEntity` on the next line. The local serves no other purpose. Pattern matching with `instanceof` works on the call result directly, and a null result simply fails the match, so inlining keeps the same semantics. The `chest = q.immutable()` assignment and the comment about the reused mutable position stay as they are. Once the local goes, the `BlockEntity` import is probably unused and should be dropped, otherwise the compiler or lint will flag it.

The same cleanup applies to the other test classes. Each holds a single-use local (a recipe value, a damage source, a held item, an armor type) that can be inlined without reordering side effects. There is no new behaviour to test. The existing game tests should keep passing, and that confirms the refactor.